Our click handlers still carry hand-written GrowingIO tracking: an @Instrumented annotation and a VdsAgent.onItemClick or onClick call at the top of each handler. This includes the row-click listener on the location fence form's left title list. We want these hooks gone so click handling contains only app logic. Tapping a row must still behave as before.

In LocationFenceFormFragment, the anonymous OnItemClickListener on lvLeftTitle is marked @Instrumented. Its first step is VdsAgent.onItemClick(this, adapterView, view, i, l). Only after that does it take the EmpLocation at position i from the left adapter, which is the same list the content rows were built from. The tracking call has nothing to do with that lookup. It only reports the click to the analytics agent, so I can drop the annotation and the call and leave the rest of the body as it is. The same pattern appears in many activities and views, so I'm treating this as one sweep rather than a special case here.

Once this handler is cleaned up, the VdsAgent and Instrumented imports in this file serve no purpose, and I'm removing both. In other files I only drop an import once nothing in that file still uses it. EditReceiveGoodsActivity, for example, keeps its VdsAgent import. A test should check that tapping a left-column row still resolves the EmpLocation at that same position and behaves as it did before.